The dependency-injection factories for the app module use a `Provider` imported from a bare `inject` package and call a cryptically named `Preconditions.e` to null-check module results. They should use the standard `javax.inject.Provider` and Dagger's real null-check for `@Provides` results. That keeps them building against the real Dagger and javax.inject APIs and makes them readable.

Right now SubscriptionFactory's static provideSubscription wraps AppModule.provideAppDataStore(application, preferences, store) in Preconditions.e. That name does not say what it checks, and I'd rather not guess what it does. The class also imports Provider from `inject` instead of `javax.inject`. Dagger's Factory contract works with javax.inject.Provider. For a value coming from a provides method, Preconditions offers checkNotNullFromProvides, which reports a null result as coming from a @Provides method. So I'm swapping in both.

I'm not adding my own null check or renaming the helper. Using Dagger's own methods keeps every factory on the same API. The same two edits are needed in the other AppModule factories, including TrackerFactory, PushManagerFactory, BookmarkStoreFactory and ResourceProviderFactory. Any doc comments that still mention Preconditions.e should probably be updated too.

A test should pin down two things. A non-null module result comes back unchanged. A null result from an AppModule method throws a NullPointerException.